The icon binding in GaugeAdapter is hard to read and maintain. The check that tells local "ic_" drawables from remote URLs goes through an unclearly named helper, and the Glide calls use short, cryptic method and field names. Nobody can tell at a glance which placeholder, error image or animation settings apply. Other adapters, such as SummaryAdapter, are moving to the shared StringUtils and the named Glide API. This adapter should read the same way. Icon loading must behave exactly as it does now: the same placeholders in day and night mode, and the same fallbacks on error.

Today GaugeAdapter sets the subtitle and then decides how to load the icon. If the icon name starts with "ic_", it resolves a local drawable through getIdentifier. Otherwise it treats the value as a URL. In both branches it reads "nightmode" from the "LoginPref" preferences, defaulting to false, to pick the night or day placeholder. The prefix test goes through kq.i_2.V. The Glide chain uses Glide.e, .q, .j, .k and .l. In the URL branch, the code gets a builder from .l() and writes the fields d0 and f0 directly. None of those names say what they do, so the code can only be checked against a guess.

I want to express the same behaviour through readable APIs. The prefix test becomes app.text.StringUtils.startsWith, with the same arguments "ic_", false and 2, so the routing decision doesn't change. SummaryAdapter now imports StringUtils from app.text too. For Glide, I read the chain as Glide.with, placeholder, dontAnimate, dontTransform and error. In the URL branch, the direct field writes look like what a load call sets up, so I use asDrawable().load(url_or_name) rather than poking fields. Keeping raw field access would carry the same opacity I'm trying to remove. It would also tie the code to internals that could shift.

The details need to stay the same. The local-drawable branch sets a placeholder but no error drawable. getIdentifier returns 0 for an unknown name, so whatever Glide shows then should not change. The URL branch sets both placeholder and error to the same mode-specific drawable. Both branches keep skipping animation and transformation. The surrounding try/catch and the unused editor stay as they are. SummaryAdapter gets the same named Glide chain and now goes through holder.itemBinding. Other adapters probably need the same pass, and I still need to check them.

A test should pin down three things. First, names starting with "ic_" go down the drawable path and everything else goes down the URL path. Second, the night-mode flag picks the night placeholders, and a missing key falls back to the day ones. Third, URL loads use the placeholder as the error image in both modes.